The shared static list that feeds the full-screen photo slider is named XMENArray. That name says nothing about what it holds. Other local names are just as misleading: str, dateTime_like_it_did, newsID, and youtubeThumbnail for a partner logo. They should say what they hold so readers can follow the code.

Today File_Confix_Data_Chaang.XMENArray holds the job-history image URLs. JobDetailHistory copies the images into it when a thumbnail is tapped. SlideImageMainActivity then pages over it and uses its size for the "n/total" counter. The name gives no hint of any of this. I'm renaming it slideImages because that matches the class comment describing the slider. While I'm in these files I'm also renaming a few other locals. In Login, str becomes response. In the job detail screen, dateTime_like_it_did becomes dateTime. In Home, newsID becomes jobId, because it is sent as job_id, and the holder field youtubeThumbnail becomes partnerLogo, because Glide loads getPartner_logo into it. The layout id R.id.youtubeThumbnail stays as it is, so the XML does not have to change.

Because this is a pure rename, behaviour must not change. Every reference has to move with it, and that includes HistoryTest. There one test sets the field directly, and another asserts that the slider receives the history detail images at position 1. Those tests should keep passing unchanged in substance, which confirms the slider still reads the same list. I'll still search the rest of the project for any leftover XMENArray uses.